The QR import result screen starts its work and builds its UI from loose helpers in a shared hub package. It launches the QR processing coroutine itself and renders a generic word-input composable. The screen should ask its own collection view model to process the scanned code and show the QR import flow. That way the screen's logic lives with the collection feature and is no longer spread across the hub package.

Right now QrImportResultActivity reaches into viewModel.viewModelScope, launches on Dispatchers.IO and runs QrCodeProcessCoroutine with the view model, favType, idPackageId and qrCode. Its compose content is WordInputContent with a callback that calls finish(). The activity owns the threading and the dispatch, and the screen depends on welderex.hub types rather than its feature's own. I want the activity to only forward the inputs, so I call a processQrCodeUrl method on a WordInputViewModel from com.welderex.collection.vm. The argument order is idPackageId, favType, qrCode. I also swap the content for QrImportNavigation from the collection navigation package, still closing the activity on completion.

The existing comment says the work runs off the main thread in the view model's scope, so it lives as long as the view model and not the activity. processQrCodeUrl has to keep that promise: launch on IO inside viewModelScope itself. I still need to check that. The Dispatchers and launch imports may now be unused. A test should confirm that processing survives activity recreation and that the completion callback still finishes the screen.